A small readability pass is needed on the config utility class. Several helpers assign a result to a local variable only to return it on the next line. The generic array-search helper names its array parameter `inv`, as if it only ever handled inventories. The chest GUI height calculation divides by a bare 9 instead of using the chest width constant that `ChestGUI` exposes. None of this changes behaviour, but it makes the code harder to read and easier to get wrong when the width logic is touched later.

The damage-info builder creates a `PlayerDamageInfo` into a local and then returns it unchanged. The section-list converter does the same with a collected stream stored in a variable named `array`, even though it is a list. Both locals add nothing, so I want each method to return the expression directly. The stream chain stays as it is: it casts each element to a map, turns it into a configuration via `mapToConfiguration`, and collects to a list. The branch that casts the list when the first element is already a `ConfigurationSection` is untouched.

`indexOfElement` is generic over `T[]`, and its comment describes generic behaviour. It checks identity first, uses the hash code to skip most `equals` calls, skips null slots, and returns the first match or -1. The parameter name `inv` misleads readers, so I am renaming it to `array` everywhere inside the method. The condition keeps exactly the same shape. The element still must not be null, because its `hashCode` is read up front. The rename is internal to the method, so callers are unaffected.

For the chest GUI, the required height is `ceil((slot + 1) / 9)`. The 9 is the chest row width. Referencing `ChestGUI.WIDTH` states that intent, and I need to confirm the constant exists and is accessible with the value 9. If it were anything else, heights would change. A test could check that slot 8 needs a height of 1 and slot 9 needs 2. It could also check that `indexOfElement` skips nulls and returns the first equal index, so I can confirm behaviour is the same after the cleanup.